The projects test checks that a new project's window lists its folder, but it never checks that a file picked in that window actually opens in the editor. Users browse a project to open its sources, so this path should be covered. Opening the project's src/main.c from the project window should put it in the editor, and the test should confirm that before it goes on to the second project.

The test creates the "hello" project and checks that gcc compiles its src/main.c. It then asserts that projectWindow(activity, hello, "src") is non-null and moves straight on to creating "world". That only shows the window lists the folder. Nothing checks that choosing a file there hands it to the editor, which is the point of the window. I will extend this scenario rather than write a new test, because the activity already has the project open at this point. I drive it the way a user would with MainActivityTest.click: enter fullscreen, pick the Project title, open "src", then "main.c". Opening is probably asynchronous, so I wait with FileManagerTest.until until FileManagerTest.editor is non-null. Then I assert that the editor's uri path equals main's absolute path. The lambda captures activity, which probably gets reassigned after the recreate later in the test, so I copy it into a local first.

Afterwards I have to put the UI back so the rest of the test, starting with create(activity, "world"), sees what it expects. That means going back to Files, leaving fullscreen, and selecting Files again. This restore sequence is a guess about the navigation and still needs a look against the real menu flow. I also update the test's doc comment to say the project window opens its files in the editor.